The shared UI helper for the region screens, used across many Robolectric test classes, is named P15Ui. The name says nothing about what the helper does or which part of the app it serves. Anyone reading a test such as the security centre, alarm screens, energy prices or electrical box tests has to open the helper to learn what it is. The helper should have a descriptive name that matches its package, `module.region`. Every test that uses it should be updated so the suite still compiles and behaves exactly as before.

In the test suites that drive the app through Robolectric, a helper class in `com.solrelin.wywl.dxy.module.region` called P15Ui does a lot of the work. The security centre test uses it for several things. It opens the "我的家" project with `openMyHome(AppDriver.signIn())`. It checks visible text with `shows` and `text`. It taps list rows with `tapRow`, grabs the current popup with `popup`, and checks toasts with `toasted`. The other test classes lean on more of it, such as `type`, `back`, `settle` and `clickRowOf`. The name P15Ui is unclear. Nothing in it points to the region module or to generic screen-driving, so a reader can't guess its role.

I'm renaming it to RegionUi. That follows its package and sits well next to the other per-module helpers the tests already use, such as ElectricBoxUi in `module.ebox`. I considered splitting the generic text and popup helpers into AppDriver, since they aren't really region-specific. That would be a bigger change that moves behaviour around, and it risks mixing a rename with refactoring. A plain rename keeps every method signature and body as it is. The tests then change only in the identifier they call.

In this security centre test the work is mechanical. I update the import line and every call site: `openCentre`, the assessment check that waits for "重新检测" and then "1次漏电", the alarm and fault log checks, the latest-alarm popup check, the unread-clear toast "已清除", and the device and smoke-sensor row taps. None of the arguments, timeouts or expected strings change. The `AppDriver.until` waits of 10000 and 30000 stay exactly as they are.

The rename reaches well past this file. AlarmScreensTest, EnergyPricesTest and ElectricalBoxManageTest all call P15Ui, and probably other tests do too. Every reference has to move at the same time, or compilation fails. I'll search the whole test source tree for `P15Ui`, including comments and any static imports, and rename the class file itself so the file name matches the class. I should also check whether any helper inside the region package refers to it by its simple name without an import. Those references need updating as well, even though no import line would flag them.

A rename has few edge cases. One worth checking is whether a class called RegionUi already exists anywhere on the test classpath, which would cause a clash. The other is that reflection or string-based lookups by class name are unlikely here, but a quick grep for the literal string settles it.

I don't need a new test. The existing suites are the check: they should compile and pass unchanged in behaviour after the rename. In particular, `latestAlarmOpensAndIsRead` should still see the popup text "漏电故障:漏电电流35mA" and the store's `Viewed` flag. `unreadAlarmsCleared` should still mark every "过载预警" warning as viewed. If any test's result changes, the rename touched something it shouldn't have.